The hand-written view bindings look up their required child views through an app-specific helper, `UiHelpers.findChildView`, instead of the standard AndroidX ViewBinding lookup. They should use the standard library so they behave like generated bindings, and so the app helper can stop being a dependency.

StatusListenerBinding's inflate finds messageProgressView and then messageTextView by id under the inflated root, via `UiHelpers.findChildView`. Each lookup is null-checked, and the comments say a missing view makes inflate throw. The AndroidX artifact already ships `ViewBindings.findChildViewById`, which searches a view's children by id. The other bindings being moved in the same sweep (OpenOrderDetailsBinding, IconLabelBinding and the rest) use `UiHelpers` the same way. So the fix is to swap the import and the two call sites. The surrounding null-check control flow and the LinearLayout cast of root stay as they are.

I also need to check that `ViewBindings.findChildViewById` returns null on a missing id, as the old helper apparently did, and that its result can be assigned straight to ProgressBar and TextView without a cast. PendingOrderDetailsBinding also moves off `a_2` to `ViewBinding`. After that, `UiHelpers.findChildView` may have no callers left, which needs a look. A test should pin two things: inflate succeeds when both views exist, and it throws when either is missing.